Screens and dialogs in the app look up their layouts, view ids and strings through a hand-kept indirection class, `AppResources`, with nested holders like `LayoutRes`, `IdRes` and `StringResources`. It mirrors resources that the build already generates in the library's `R` class. Two lookup paths for the same resources add drift risk and make the code harder to read. The annotation dialog, and the other screens and dialogs that use this indirection, should reference resources the standard Android way through `R`. Their behaviour must stay exactly the same.

Right now `AnnotationDialog` gets every resource except its cancel label through `AppResources`. It inflates its view with `AppResources.LayoutRes.dialog_annotation` and finds the note field with `AppResources.IdRes.noteET`. Its title template, OK button label, short-note error and "modified event note" toast come from `AppResources.StringResources`. These are probably just aliases for the generated `com.solnonia.vtlib.R` values, so the wrapper adds a second name for each resource and gives nothing back. When a layout, id or string is added or renamed, someone has to keep the wrapper in sync by hand.

The plan is to import `com.solnonia.vtlib.R` and replace each reference with its `R.layout`, `R.id` or `R.string` equivalent. One alternative is to leave `AppResources` in place and keep it in sync. Another is to switch only some files. Either way the two styles would stay mixed across the codebase. A consistent move to `R` lets the wrapper eventually go away. The dialog's logic does not change. It still reads `historyId` from its arguments and still rejects notes whose length is greater than 0 and less than 4. It still writes a rebuilt `DriverHistory` through `ConnectionEventWriter` only when the note differs from the stored comment. The cancel button keeps using `android.R.string.cancel`.

The same edit applies in the other users. `WorkOrderCheckInFragment` has many `IdRes` lookups plus its layout. `TextInputDialogFragment` imports the nested `IdRes`, `LayoutRes` and `StringResources` classes directly, so those imports must go, and its cancel button moves to `R.string.cancel`. The view-log screen also needs to import `R`. Before I delete `AppResources`, I still need to search for any remaining references, including Kotlin files. I also need to check that every name I use, such as `aod_title_format`, `scd_note_char_limit_error` and `alert_modified_event_note`, actually exists in the `vtlib` resources.

The main check is that the code compiles, since a wrong resource name fails at build time. After that, a UI test should confirm that the annotation dialog still inflates, shows the formatted title and prefilled comment, shows the error dialog for a note of 1–3 characters, and shows the toast when a valid changed note is saved.